The Recorder no longer compiles against the rest of the recorder package. The frame record handed over by the renderer has been reworked. It now carries texture ids, an auxiliary buffer, an intensity, a transform matrix, a shared texture id and a render flag, but the encode path still reads the old field names. The new RecorderManager and GlCameraView also expect the recorder to offer several operations it lacks. These cover whether it is recording, starting, the source type, output and log folder, rotation, hardware versus camera-data encoding, and audio state. Make the recorder fit that surrounding code so recording works end to end again.

Right now the texture branch of the encode loop calls videoTextureEncodeAndTransmit with frameData.textures, textureInfo, timestamp, matrix, pixels and width. FrameData now declares textureIds, auxBuffer, intensity, transformMatrix, sharedTextureId, renderFlag, renderer and textureId, so those reads fail. I'll map them position by position onto the same native call: textureIds, auxBuffer, intensity, transformMatrix, then the beautify level, then sharedTextureId and renderFlag, with the renderer and filterEnabled left where they are. The types line up in order (int[], int[], double, float[], int, int). I should still check the native signature to confirm each parameter means what its new name suggests, especially intensity standing where a timestamp used to be.

For the missing API I'd rather add thin wrappers over what Recorder already has than rewrite it. isRecording delegates to isRecordStarted. startRecording delegates to startRecord and keeps its RecorderStateException. setOutput sets the CameraLog directory only when the log path is non-empty, so a null or empty path doesn't clear a folder set earlier. It then routes the output through setSourceInfo. When recordType is 1 the output is the live address and recordPath stays as is. Otherwise the output goes into the second slot and liveUrl is passed first. I need to check that this matches setSourceInfo's parameter order. setHardwareEncoding chooses COLOR_FORMAT_UNSET only when enabled and on API 18 or later, and falls back to 17 (NV21) otherwise. That keeps older devices on camera data. Rotation and the audio pending/recording flags are only stored for now. Nothing in the encode path reads them yet, so that wiring is still to be decided.

A test should check three things. setOutput must pick the right setSourceInfo slot for each recordType. setHardwareEncoding(true) must give NV21 below API 18. An empty log path must leave the CameraLog directory unchanged. The texture encode call also needs to receive the FrameData fields in the new order.